When the Likes screen is recreated, for example after a rotation, the list pages that the system rebuilds may not load the same likes as before. Users should see the same liked plays, such as "You liked Zhou Yu", after the screen comes back.

BaseLikeListFragment takes its list type as a constructor parameter, and newInstance passes it in, so the value never reaches the fragment's arguments. When the system recreates the pager's pages, it restores fragments through the no-argument path. The type is then not reconstructed, and the page can't know which list to load. Only "tag" survives in the Bundle. The fix follows the pattern the factory already uses: drop the constructor parameter, put "type" into the arguments beside "tag", and read it back through requireArguments(). A saved-instance field or the view model would also work, but the arguments are what the system restores, and the factory already builds that Bundle. I'll need to check whether other places construct the fragment directly rather than through newInstance.

The test should sign in, open LikedSheetPlaysActivity with a "Likes" title, and wait for "You liked Zhou Yu". Then it recreates the activity and asserts the same text appears again.